The permission and screenshot helpers have misleading names. requestReadPermission actually asks for WRITE_EXTERNAL_STORAGE, and saveview breaks Java camel-case naming. Callers such as the auto-login tip screen read as if they do something else. The names should say what the helpers do, with no change in behaviour.

In the auto-login tip activity, after the account and password are stored, the code calls RequestPermission.requestReadPermission(this). If that returns true, it sets mGetPermission and calls Screenshots.saveview(this). The permission-result callback does the same when requestCode is 1. The helper asks for WRITE_EXTERNAL_STORAGE under a constant named READ_REQUEST_CODE, so both the method name and the constant mislead. I'm renaming them to requestWritePermission and WRITE_REQUEST_CODE, and saveview to saveView. Inside Screenshots I'm also tidying local names such as width2/height2 and muw/muh, and fixing the heigh parameter.

This is a pure rename. The request code stays 1, so the requestCode == 1 check in onRequestPermissionsResult still matches, and the permission string does not change. Every other caller of the old names also has to be updated or the build breaks, so I still need to search the project for them. No new test is needed. The build succeeding, plus the screenshot still being saved after permission is granted, pins it down.